The task-list dialog code passes bare -1 and -2 as layout parameters. It leans on comments to explain that these mean "fill parent" and "wrap content". That is easy to misread and easy to get wrong. The sizes should name their intent directly, with no change in layout behaviour.

In OnBtnTaskListClickHandler, the RecyclerView goes into the dialog's content container with FrameLayout.LayoutParams(-1, -1). Each VHTaskItem row gets RecyclerView.LayoutParams(-1, -2). Comments sit beside both to decode the numbers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to know that, and a typo such as -1 where -2 was meant would compile silently. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of the list. The row gets RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so the list still fills the container and rows still fill its width while wrapping their height.

I'll reword the comments to say what the layout does rather than what the magic numbers mean, because that decoding becomes pointless. The same cleanup is happening across the award list, the dialogs, ListItemView and the activity, so this file should match them. No new imports are needed, since both classes are already referenced here. Behaviour is unchanged, so the most a test can pin down is that the list and rows still size as before.